Silent background downloads of apps misbehave. Cancelling the current app's download does not mark it handled, while cancelling a different app does. One path in the download flow never starts a download. The free-space check compares wrongly against the minimum size. Downloads should start, stop and skip reliably.

In the `onDownloadCancel` listener, the code takes the current app from `getCurrentVeloceAppInfo()`. It then calls `setDownloadedVeloceApp()` only when the cancelled package name does not match the current app's package. That is backwards. A cancel for the app we are working on should move it to downloaded/handled, so I drop the negation. Null or empty package names are already skipped, and a null info still compares as not equal. Further down, a nested branch calls `silentDownload()` in its inner else. The outer if has no else, so when its condition is false the flow stops without downloading. I add an else there that also calls `silentDownload()`.

`isSpaceEnough()` compares available bytes against `MIN_SDCARD_SIZE`. That constant is probably an int whose bit pattern is meant as an unsigned amount. Widened as signed, a high bit would make the threshold negative, so the check would always pass. Masking with 0xFFFFFFFFL widens it as unsigned. I should check the constant's declaration and its other uses. Tests should cover a cancel for the current versus a different package, the fallback branch starting a download, and free space just above and below the threshold.